The random-encounter logic in the walking code is hard to follow because its names describe something else. The fields read from stage data are called spawnXs, spawnYs, startCol and startRow, as if they were map coordinates. They actually hold the enemy groups, their rates, and the step counts that trigger a battle. The global switch that gates battles is called debugEnabled, and the per-step check is called chaseTarget. I want these renamed so the code says what it does. Gameplay and the stage data format must stay exactly as they are.

Today the walker calls chooseRandomAction on construction and on reset. That method zeroes stepCount and sets delay to startCol plus random.nextInt() % startRow, or to startCol alone when startRow is 0. After each hero step, GameScreen calls chaseTarget. When PlayerData.debugEnabled is set and stepRemaining is at most 0, and spawnXs is non-empty, chaseTarget compares stepCount with delay. Once stepCount exceeds delay, it rerolls, stops the sound and starts a BattleScene with spawnXs and spawnYs. In the StageData loader, startCol and startRow come after the two parallel arrays. So they are a minimum step count and a random range, and the arrays are the encounter teams and their rates. The current names hide all of this.

I'm doing a pure rename rather than touching any logic. In the walker, the field becomes encounterSteps, chooseRandomAction becomes rollEncounterSteps and chaseTarget becomes checkEncounter. In StageData, the arrays become encounterTeams and encounterRates, and the two ints become encounterMinSteps and encounterStepRange. In PlayerData, debugEnabled becomes battlesEnabled. The read order in the loader must stay the same, or existing stage files would load wrongly. The other users of these names have to change with them: GameScreen's four movement branches and the battle case in EventPage that checks the flag.

There is an oddity I'll keep as it is. Java's % can give a negative result for a negative nextInt, so encounterSteps can fall below the minimum. Changing that would alter encounter frequency, which is out of scope. A test should check that stage loading fills the renamed fields in the same order, and that battles still trigger only when stepCount exceeds the rolled value.